The player screen resolves a content URI to a file path through a project-local cursor loader wrapper. We want to drop that in-house wrapper and rely on the standard AndroidX loader, so the lookup uses maintained library code and the local class can eventually go away.

Right now the code that resolves a file path in PlayerFragment builds a ContentCursorLoader from the context, the URI and a projection holding only MediaStore.Audio.Media.DATA. It then calls loadInBackground and reads that column from the resulting cursor. The wrapper only seems to add defaults for selection, selection args and sort order. The AndroidX CursorLoader already takes all of these, so I can construct it directly with null for each and the query stays the same. That is cleaner than keeping a thin wrapper. I also need to check that the wrapper doesn't do anything extra, such as adding permissions or catching exceptions, before I treat it as a pure pass-through.

The existing try block still handles an empty or null cursor. If getString fails, the exception is swallowed and filePath stays null, so that path doesn't change. I need to make sure androidx.loader is on the dependency list, and find other users of ContentCursorLoader before deleting it. A test should confirm that a valid audio URI still resolves to its DATA path and that an empty result still gives null.